The SDK agreement dialog code that highlights permission names and links is harder to read than it needs to be. A local variable named `color` only passes `DEFAULT_TEXT_COLOR` along, which hides where the highlight colour actually comes from. The two span helpers call the match position `indexOfUser`, a name that seems copied from a "user agreement" case and means nothing for permission labels. I'd like this cleaned up so a reader can see at once which colour is applied and what each position means. The dialog must look and behave exactly as it does now.

Right now the dialog builds a SpannableStringBuilder over the agreement text. It copies `DEFAULT_TEXT_COLOR` into a local `int color`, then calls `initColorSpannableString` once for each of six bracketed permission labels: 网络权限, 电话权限, 设备状态信息权限, 存储权限, 麦克风权限 and 运行中的进程权限. Each call passes that local. Both `initClickableSpannableString` and `initColorSpannableString` look up the label with `indexOf`, return early if the result is below zero, compute `end` as the index plus the label length, and set their spans over that range. The clickable helper also adds a ForegroundColorSpan in `DEFAULT_TEXT_COLOR` so links get the highlight colour.

The local `color` adds nothing. It is assigned once and never changes, and it sits between the reader and the constant. Passing `DEFAULT_TEXT_COLOR` directly makes it clear that the permission labels and the link spans share one colour. I could instead drop the `color` parameter from `initColorSpannableString` and read the constant inside it, the way the clickable helper does. I'd rather keep the parameter, because it leaves room for a different colour per call without changing the signature, and this work should not change any method's shape. The name `indexOfUser` becomes `start`, which pairs with the existing `end` and describes what the value is in both helpers.

This is purely a rename and an inline. The `indexOf` lookup stays the same. So do the negative-index early return, the `end` calculation, the SPAN_EXCLUSIVE_EXCLUSIVE flag on the clickable span, and the flag of 0 on the colour spans. The behaviour at the edges therefore carries over unchanged. A missing label is still skipped silently. Only the first occurrence of a label is styled, because `indexOf` is used. Ranges still come from `textContent` and are applied to `stringBuilder`, which assumes the two hold the same text. The LinkMovementMethod setup is not touched either. Nothing outside these methods depends on the renamed locals, so nothing else needs to change.

If a test is added, it should check the resulting spans rather than the code layout. Each present permission label should carry one ForegroundColorSpan in `DEFAULT_TEXT_COLOR`, starting at the label's first index and ending at that index plus its length. A label that is absent from the text should add no span. The clickable ranges should carry both the ClickableSpan and the colour span over exactly the same bounds.